The alarm bell-ring list adapter is still tied to its own item layout and the old binding class generated for it, while the rest of the alarm screens are moving onto shared, generically named layouts in the app's binding package. Once the old item layout goes, this adapter no longer builds. The bell-ring row should use the shared two-image layout and look and behave exactly as it does now. The bowl image sits on the left, and the right image is offset so it lines up with the bowl's bottom.

Right now `AlarmBellRingAdapter` inflates `AlramBellRingItemBinding` in the create-binding method and casts the holder's binding to it in `bindItemView`. The binding gives it `ivBowl` for the bowl and `rightImage` for the marker. `bindItemView` sets `ivBowl` from `audioEntity.bowlResId` and posts a block, so the heights are read after layout. That block takes the vertical centre of `rightImage` plus 5dp, subtracts it from `ivBowl.bottom`, and stores the absolute value as `rightImage.translationY`. Only after that does it make `ivBowl` visible. The layout work is correct. The only problem is the binding it depends on, which the surrounding alarm code is dropping in favour of shared layouts under `app.databinding`.

I'm switching the adapter to `TwoImageBinding`. In that layout the bowl view is `leftImage` and the marker keeps the name `rightImage`, so the change is limited to the import, the inflate call, the cast, and each use of `ivBowl`. I'm not changing the arithmetic, the `dx > 0` branching or the post-then-show order. Rewriting the offset logic here would mix a layout migration with a behaviour change. The other alarm adapters and dialogs are moving onto shared layouts too, though some of their changes go beyond renames, such as `checkVip` becoming `checkModuleVip` with different arguments.

I still need to check the shared layout. The code makes the left image visible only inside the posted block, so that image probably has to start hidden, otherwise the bowl appears before its offset is applied. The new layout should also keep the same size relationship between the two images, so the 5dp nudge still lands correctly. A test or manual check should bind one row and confirm three things: the left image shows the entity's bowl drawable, it becomes visible once the posted block has run, and the right image's `translationY` is never negative and equals the gap between the bowl's bottom and the nudged centre.